Background work across the editor is dispatched through TaskRunner by several differently named entry points. The acne and adjust screens use runInBackground. Tone, teeth-whiten, album, image-info, subscription and puzzle code use submit. MTMVCoreFragment passes TaskRunner's executor straight to an AsyncTask. Callers cannot tell whether these differ in pool, ordering or priority. Every named background task should go through one clearly defined entry point, so the scheduling behaviour is the same everywhere and easy to reason about.

In this fragment, each operation path hands a named task to TaskRunner.runInBackground after a controller and activity check and prepareOperation(). Those paths are progress, apply-default, reset, undo and aiming confirm. Other screens and view models reach TaskRunner.submit for the same kind of work. Having two names for what should be one operation invites drift. One path may end up on a different pool or skip the priority and sequence ordering that named tasks expect. NamedTask documents that the pools order tasks by priority, then by a sequence number assigned at submission, so every task should enter through the path that assigns it.

I'm settling on a single TaskRunner.execute(NamedTask) and moving every caller onto it. I'm not keeping runInBackground or submit as aliases, because aliases would leave the ambiguity in place. I'm also giving the raw pool an explicit name, getFastExecutor. MTMVCoreFragment's AsyncTask and the new ThreadUtils.execute for plain runnables use it. Plain runnables have no name or priority, so they skip the named-task ordering on purpose. In this fragment the guards, the prepareOperation() calls and controller.prepareAiming() before the aiming task stay as they are. Only the dispatch call changes. I still need to check the TaskRunner implementation: the old runInBackground and submit must go, and execute must set the sequence number before enqueueing.

A test should pin down that tasks submitted through execute run by priority and then in submission order. It should also cover that a task's name is appended to the worker thread name and restored afterward, even when execute() throws.